The cache download screens are hard to read and maintain. The progress counters hold byte counts but are named like experience totals. The parameters of the overlay callbacks are named after things they are not: the advance callback treats its last argument as a mouse button compared against bare numbers, and the status callback's parameters are named differently in each screen. Local variables mix snake_case with camelCase, and fonts use magic style numbers. I want names that say what each value is, consistent across the circle timer and progress screens, with no change in behaviour.

Right now CircleTimerPanel's drawStatus takes progress_percent, label and idle. It paints the ring, then a bold 16-point label line and two plain 13-point detail lines: a megabyte line built from Stats.currentXp and Stats.targetXp, and a time-remaining line. The download loop in GameClient fills those two Stats fields with the running byte count and the content length, and the class comment on Stats already calls them the bytes done and the total of a cache download. So the names currentXp and targetXp are simply wrong for what they store, and xpFont, named after them, hides the fact that the font is used for every detail line, including the remaining-time one.

The advance override is the worst of it. Its parameters are ms_since_last, event and amount, yet the body resets paletteIndex when amount is 3 and steps to the next palette, wrapping to 0 past the end of palettes, when amount is 1. Those are mouse button numbers. ProgressScreen's empty override calls the same slots x, y and dispatchType. I'm renaming them to x, y and button in both, and comparing against MouseEvent.BUTTON3 and MouseEvent.BUTTON1. Those constants are 3 and 1, so the branches fire exactly as before, and the import of java.awt.event.MouseEvent is the only new dependency. I'm leaving how Overlay dispatches these calls alone; the call sites probably already pass coordinates and a button, but that still needs a look.

Along the same lines, drawStatus in ProgressScreen names its unused parameters name and fontLarger, with javadoc to match. I'll rename them to label and idle so both subclasses agree, and update the javadoc. Inside, fontMet, progressBar and height become fontMetrics, barColor and barY, since height there is the bar's vertical position and not a height. Font style arguments 1 and 0 become Font.BOLD and Font.PLAIN in both screens, same values.

I could instead make a smaller fix, renaming only the Stats fields and leaving the overlay internals alone. But the confusing names sit in the overlays too, and cleaning them now while I'm touching the Stats references in drawStatus keeps the churn to one pass. I could also remove the redundant double casts in drawRing. I drop the ones on w, h and the arc bounds because floats widen to double on their own. The ones on the inner ellipse stay as written. The arithmetic is unchanged either way.

Renaming the public Stats fields means every reader has to move at once. GameClient's download loop sets bytesTotal from getContentLengthLong, zeroes bytesDone, adds each read, and computes percent and timer.remaining from them. The guards against a zero total stay as they are. ClientTest asserts both fields after updateCache and must use the new names. Other users of Stats probably don't exist, but I'll search the whole project before renaming so nothing fails to compile.

Since this is meant to be behaviour-neutral, the existing ClientTest check is the main pin: after a 10000-byte cache download, bytesDone and bytesTotal are both 10000 and the file length matches. A small extra test on CircleTimerPanel.advance would be worthwhile. Button 1 should cycle paletteIndex and wrap to 0 after the last palette, button 3 should reset it to 0, and any other button should leave it unchanged. That is the behaviour the literal numbers encoded and the constants must keep.